Opening a campaign's description fires a second, redundant description request that skips group matching. Its result lands in the same LiveData as the first request, so the view can flicker or end up showing the unmatched description. Each load should make one request, with group matching applied.

In loadCampaignDescription there are two subscriptions on service.getCampaignDescription for the same selectedCampaignId. The first one is the real load, which ends with the error handler shown. The second one has no group matching, and it writes its value straight into getCampaignDescriptionLiveData(). Both also drive getLoadingStatus(). Whichever request finishes last wins. That means the matched result can be overwritten by the unmatched one, and the loading status can flip to ERROR after the other request has already succeeded. It also doubles the network traffic.

I could try to merge the two or order them, but the second request adds nothing, so I'll just delete that whole subscription and leave the first one as it is. A test should mock service and check that getCampaignDescription is called exactly once per load. It should also confirm the LiveData ends up holding the matched value and the status ends at NORMAL on success and ERROR on failure.